The click listener for the device and car-selection dialogs reads connection status and request data through names that no longer match the rest of the app. It checks `controller.state.connected`, while other screens gate the same actions on `connectionManager.scanActive`. It also reads `req.kind` and `req.carDialog` from the selection request. The listener should use the same connection check as everything else and the request's current field names. That way the background action starts under exactly the conditions the other screens use, and the car picker keeps working.

Right now the first branch casts `this.data` to a `BleDeviceController`. If that controller is non-null and `state.connected` is true, it starts a `BackgroundTask` on a new thread and does not wait for it. The car-selection branch switches on `req.kind` and pulls the `CarSelectionDialog` from `req.carDialog`. From there it picks a model (0), a brand (1), a series (2) or a generation (default), and clears the levels below the chosen one. Elsewhere, the delete confirmation, the device info screen, the settings screen and the sound download screen are all moving to `connectionManager.scanActive` as the single connection flag. This listener's `state.connected` path would be the odd one out. It probably no longer matches the controller's fields at all.

I'll switch the guard to `controller.connectionManager.scanActive` rather than `connectionManager.connected`, because that is the flag the sibling listeners now test. The request accessors become `req.listType` and `req.dialog`. The case numbering and the clearing logic stay exactly as they are, so only the names change, not the behaviour of the picker. The request class and the controller's fields still need a look to confirm these names exist with the expected types.

Some edge cases stay as they are. A null context or null controller skips the task. Each case except the brand one indexes into its parent level's list, so a missing parent or an out-of-range index still throws. Tests should cover three things. First, the background task starts only when `scanActive` is true. Second, nothing runs when the controller is null or inactive. Third, each `listType` value sets the right level and nulls the lower ones.